The timed broadcast that opens a question screen still launches the old DoQuestionActivity. Every other entry point to answering questions is moving to the new question screen in the question package. This receiver should open that same screen, so users get one consistent question flow.

When TimeReceiver gets its timed broadcast, it builds a startIntent aimed at DoQuestionActivity from the exam.newexam.ui package. It adds FLAG_ACTIVITY_NEW_TASK and puts extras on it, including cmd 1 and SceneTeachUserID. The homework adapter, the exam record screens and ExamSubmitUtil are all being retargeted to GBDoQuestionActivity in com.obdera.yuanjian.question. If this receiver stayed on the old class, it would be the one path that still opens the old screen, and it would break outright if that class is dropped.

The fix is small. I swap the import and the class literal, and leave the flag and every extra alone. I'm not adding an adapter or shim, because the other call sites swap the class directly too. I still need to confirm that GBDoQuestionActivity reads the same extra keys, cmd 1 in particular, and that it is declared in the manifest. A test should fire the broadcast and check that the resulting intent's component is GBDoQuestionActivity, with the new-task flag and the same extras as before.